Two problems with the weight scale driver. Calling connect while already connected opens a second GATT connection and leaves the old one dangling. A short notification packet under 12 bytes is treated as a zero reading even when it holds nonzero data. Reconnecting should replace the previous connection cleanly, and short packets should count as zero only when every byte is zero.

Today connect returns early only when mConnectionState is STATE_CONNECTING. In every other state, including connected, it goes on and calls device.connectGatt, overwriting mBluetoothGatt. The previous GATT object is never closed, so the stack keeps two client connections and callbacks may arrive from both. I could refuse connect while connected, but callers probably rely on connect to re-establish a link. So I will call release() right before connectGatt. That way the early returns on a null adapter or device still leave the existing connection alone. I need to check what release() actually does: it should close and null mBluetoothGatt, and it should not fire a state callback that races with the STATE_CONNECTING set that follows.

In bytes_00, an empty array returns false. Any nonempty array shorter than 12 skips the loop and falls through as a zero reading. I will loop over the first min(12, length) bytes so short packets get checked too. Tests should cover an 8-byte all-zero packet (zero), an 8-byte packet with one nonzero byte (not zero), and a 20-byte packet that is nonzero only after index 11 (still zero). Calling connect twice should leave exactly one GATT open.